StockView's generated view-binding class does not refer to the ButterKnife runtime by its real API. It imports helpers from a `c.a` package under the unclear names `a_2` and `c_2` and overrides a click method called `a`, so the class does not line up with the library the rest of the app binds through. StockView should bind all of its views and its `selectCalendar` click exactly as before, but against ButterKnife's public internal API. The class then builds and behaves like the other binding classes, and anyone reading it can tell what each lookup does.

Today the constructor of `StockView_ViewBinding` fills every view field of `StockView` through static calls on `c_2`. It registers the click on `R.id.tv_call` with an anonymous subclass of `a_2` whose overridden method is `a(View)`. Those names are unclear and do not match ButterKnife's runtime. The library provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the abstract method on that listener is `doClick(View)`. As long as the class points at `c.a`, it depends on something other than the library the project binds through. Neighbouring binding classes such as `NewAuthNumView_ViewBinding` and `StockStatisticsView_ViewBinding` carry the same pattern and are being moved over as well.

To map each call I go by its argument shape and the description string, since the short names tell me nothing. `c_2.b(source, id, "field '…'", X.class)` looks up a required view on the root and casts it in one step, which is `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, "field … and method …")` returns a plain `View` that serves as both field and click target, so it corresponds to `Utils.findRequiredView`. The four-argument `c_2.a(view, id, …, TextView.class)` receives the view that was just found, not the root, so it only needs a cast: `Utils.castView`. The two `c_2.a` overloads therefore have to be told apart by arity and not renamed uniformly. Some of the other migrated files, such as `AgentStockView_ViewBinding` and `MyPerformanceView_ViewBinding`, use a different split between `castView` and `findRequiredViewAsType` for their calls, and they probably deserve a second look for consistency. That belongs to those files, though, and I keep this one to the shapes it has.

For the listener I swap `a_2` for `DebouncingOnClickListener` and rename the overridden method to `doClick`. The method carries `@Override`, so if it keeps the name `a` the class fails to compile instead of silently never firing. That is a useful guard. The body still calls `target.selectCalendar(view)` and passes the clicked view through, because `selectCalendar` expects it.

Everything else should stay as it is. The field assignments keep their order and their description strings. The comment's promise still holds that every field `StockView` reads is set here and that unbind nulls the same set. `viewSelectTime` is still kept so unbind can detach the listener, whose anonymous class holds `target`. I would rather not touch `unbind` unless it also refers to the old names. It probably only nulls fields and clears the click listener, but I still need to check that. Once the two `c.a` imports are gone, I also want to confirm that nothing else in the module still needs them.

Edge cases are few but real. If a layout lacks one of the ids, the required lookups should still fail with a message naming the field, such as "field 'mTvStockOrder'", and not hand back null. A view of the wrong type, for example something other than a `LineChartView` at `R.id.lcv_amount`, should still fail loudly. The debouncing listener also means that a quick second tap on `tv_call` is dropped, which matters if any test taps twice.

A test should inflate the stock layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should then perform a click on `R.id.tv_call` and check that `selectCalendar` receives that same view. After `unbind`, the fields should be null and the listener detached. A layout missing one id should raise an error whose text carries that field's description string.